Registering a media control client can leak a client on the media center side. The register call waits a short time for the token callback and returns null if it has not come yet. If the token arrives after that wait has ended, it is put into a holder that nobody reads again. The caller thinks registration failed, but the service still keeps the client it created and never hears about it again. A token that arrives after the caller has given up should be released back to the service, and should not be left orphaned.

Right now register builds a ZallezoPlatformMessage, passes an ITokenCallBack, and blocks on downLatch for at most 500 ms. The callback writes the token into the one-element tokenHolder array and counts down. After await returns, by timeout or by interrupt, the method returns whatever is in tokenHolder[0]. The code never checks for a timeout. So when the callback runs after the wait, it writes into a holder that is no longer being read, and the registered client is orphaned: the caller got null and has nothing to unregister.

The root cause is a race between the waiting thread deciding "no token" and the binder thread delivering one. I want that decision to be atomic. I'll add an abandoned flag, also a one-element array because it is captured by the anonymous class. Both the store and the final read go under a lock on tokenHolder. The returning thread sets abandoned to true only if the holder is still null at that moment, then returns the holder's value. The callback reads abandoned under the same lock. If the flag is set, it does not store the token. Once it is outside the lock, it calls the enclosing class's unregister(iClientToken) and returns without counting down. Doing the unregister outside the synchronized block avoids holding the lock across a binder call.

I considered making the wait longer or not bounding it. That only shrinks the window, and it can hang the caller. Edge cases: a token that arrives just before the read is returned normally. An interrupted await behaves the same as a timeout. The exception path never sets abandoned, so a late callback there would still store and be lost. That case probably needs a separate look. A test should hold the callback until after the timeout and check that unregister is called with that token and that register returned null. A second test should check that a token arriving in time is returned and not unregistered.